The watch rendering code calls `BitmapCompat.a(...)` to get a bitmap's byte size. It is used both for sizing entries in the bitmap LRU cache and for allocating the pixel buffer. That name is unclear and unreadable. These call sites should use a clearly named helper that states it returns the bitmap's allocation byte count, so readers and maintainers can follow the cache accounting.

Today `WatchData` gets a bitmap's byte size in two places through `BitmapCompat.a`. The first is the cache's `sizeOf`, which divides that value by 1024 and floors the result at 1 so tiny bitmaps still count against the budget. The second is where a `ByteBuffer` is allocated before `copyPixelsToBuffer` and the buffer is stored in `bitmapLruCache`. The name `a` says nothing about what it returns. The buffer must be at least as large as the pixel data, or the copy fails, so it matters that readers can see this is the allocation byte count.

I plan to call `BitmapCompat.getAllocationByteCount` at both sites and leave the surrounding logic alone, including the /1024 and the floor at 1. This is probably a rename of the same method, not a switch to a different computation, since the arithmetic around it does not change. The helper has to exist under the new name, and every other caller of `a` in the project still needs a look. A test should confirm that `sizeOf` returns at least 1 for a tiny bitmap and that the pixel copy into the allocated buffer succeeds.